The log-check dialog handler decides what to do by comparing the dialog's result with a bare -1 literal, which only a nearby comment explains. The branch between checking the current log file and opening the .db file picker should read clearly and stay correct whatever value the framework uses for a positive answer.

In the resumable state machine, case 107 casts result[0] to _result. State 1 then branches on whether _result equals -1. On a match it goes to state 3, which checks the current log file. Otherwise it goes to state 11, the picker for several .db files. That -1 is a magic number that only stands for "positive answer" because a comment says so. The earlier comment at state 107 also talks about -1. If the framework's positive response ever has a different value, the branch quietly takes the wrong path.

The cleanest fix is to compare against logcheck._xui.DialogResponse_Positive, which the xui object already exposes, rather than keep the literal. The comment at state 107 gets reworded to speak of the positive answer, not -1, and the comment at state 1 is removed. Cancel and negative answers still fall through to the picker, so that behaviour stays the same. A test should pin down that a positive response takes the current-log branch and that any other response opens the picker.